The start driver runs the app in Robolectric from a list of steps, but it can only reach what is already on screen. It cannot reach rows further down a list. It also cannot pick a view inside a particular list row except by its numeric index, which breaks whenever the order or the number of rows changes. Writers of step strings and start tests need to move a list to a given position, and to tap or read a button in the row that shows a given label. Both must work from Java calls and from the -Dsteps string, so that deeper screens such as long menus and shop or settings lists can be walked.

Today the driver's step parser knows four step kinds: tap:ID[#N], type:ID=TEXT, wait:SECONDS and back. Its find method looks up the visible view with that id name in the top-most window that has one. It accepts an optional #N to choose the N-th match, and it falls back to platform ids. Nothing in the driver moves a RecyclerView. Rows that Robolectric has not laid out never exist as views, so find cannot see them. The only way to aim at a row is its index, and index counting depends on which rows are currently bound.

I want two things. The first is a scroll step with the same ID=VALUE form as type, so the parser reuses the indexOf('=') split. The scroll method casts the found view to RecyclerView. When the layout manager is a LinearLayoutManager, I call scrollToPositionWithOffset(position, 0) so the target row lands at the top. That is more predictable than scrollToPosition, which only scrolls as far as needed to make the row visible. For any other layout manager I fall back to scrollToPosition. Then I settle, the same as the other actions do. I could drive the scroll with smooth scrolling or fake drag events, but under Robolectric a direct position jump is deterministic. It is also enough to get the row bound.

The second is row addressing with ID@TEXT. In find, an @ in the name takes a separate branch ahead of the # handling. I search the roots for a visible TextView whose text equals TEXT exactly, using contentEquals. From there I climb parents until the next parent is a RecyclerView, or until there is no View parent left. The view I stop at is the row. I then collect the views that carry the id inside that row and return the first one. If nothing matches, I throw an IllegalStateException that names the id string and the current activity, the same kind of exception find already throws. Climbing to the child of the RecyclerView is the natural row boundary, and it avoids needing to know how each adapter is built. One edge case is a label that is not inside any RecyclerView. The climb then goes all the way up to a root view, so the search covers the whole window. That is acceptable, but worth knowing. The id lookup uses only the app package, with no fallback to platform ids. Combining @ with # is not supported. Invisible views are skipped along with their whole subtree. If the label is not unique, the first match in traversal order wins. Because tap receives the name through find, tap:ID@TEXT works without touching tap.

The step doc comment and the AppStart usage text need to mention scroll:ID=POSITION. The doc comment should also list the row form.

A test should use scroll on a long list to bring a row past the fold into view and then read its text. It should tap a button through ID@LABEL and check that the expected screen opens. It should also check that an unknown label produces the "no visible view" error. The new shop, play and settings start tests still use #N indices. Some of them could probably move to the label form once it proves stable.